The place tab no longer builds against the current shared helpers: it still reaches for an old app-version helper, an old place-row type and old store calls. It should again show the app version, the chosen city's places with their check-in status between ad slots, and let the title switch cities.

Right now PlaceFragment fills privacyId from AppVersion.getVersionName(). It imports a standalone PlaceItem row type, and loadPlacesForCity calls PlaceSignStore.getCitys() as if the store exposed static functions. The shared layer has moved on. The version now lives on AppInfo.INSTANCE.versionName. The store is reached through PlaceSignStore.INSTANCE, which CityAdapter's getSign call also needs. List rows are the generic MultiItemBean that the ad-aware multi-item adapter works with, where type 2 is a feed-ad row. I could rewrite every PlaceItem use in the fragment, but an import alias of MultiItemBean as PlaceItem keeps the row-building code untouched, since both carry an item payload and an itemType. I'll go with that. The empty-list fallback in loadPlacesForCity stays as it is.

A test should drive the tab end to end. Beijing has to show five rows with an ad at the third position, and a temporary draft has to read 去打卡, not 已打卡. Clicking the title should open the city list with Beijing selected, and picking Shanghai should retitle the tab and reload its rows. A VIP should see no ad slots.